The download init helper no longer builds against the current shared APIs. The remote-config and enabled LiveData, the user/login service lookup, the mobile-data check and the nullability of the login callback have all changed. I want this helper brought in line so the module compiles again. Its behaviour must stay the same: resuming pending downloads from remote config, pausing on mobile data, and listening for logins.

Right now the helper observes remote config through BriroRexState.getBoostEvent() and the enabled flag through getEnabled(). It registers its login listener via UserRouter.accountService()?, and decides whether to pause by calling NetworkUtils.e(). The other modules are moving to the new surface at the same time: they use UserRouter.getUserDataInterface(), read boostEvent as a property, use plain object access on GameInstallNotifier, and take LoginInfoDto as nullable in LoginListener callbacks. I switch to the property forms boostEvent and enabled. I register through getUserDataInterface(), and I use NetworkUtils.isMobileData(), which names the check it is meant to make. I call getUserDataInterface() without a safe call, as the list activity does. TapBoxConfig still uses ?., so I should confirm whether that return type is nullable.

Type details matter. PendingTasksObserver becomes Observer<RemoteConfig?> to match what boostEvent probably emits. Its onChanged already null-checks t, so a null config stays a no-op. LoginStateListener.onLoginUpdate takes LoginInfoDto? to match the interface. The mobile-data logic is not changing: it pauses only on entry, via the mobileDataAllowed flag. A test should pin down three things. A single pauseAll happens on a first true event while on mobile data. Repeated true events do nothing. Pending downloads resume when a config with downloadLines arrives.